Queries on stock reservations that filter on the owning customer build their SQL text and their bind values in two separate places. The customer condition comes from one helper, and the values that go with it come from another. Nothing ties the two together, so the number and order of the `?` placeholders can drift apart from the values. This matters most for laundry stock (customer -1) and for queries that add further values after the customer condition. The customer filter should be written so that its text and its value can no longer disagree, with the query results unchanged.

Today `getAvailableStockQuantityIfExists`, `getStockQuantityPerLocation` and `availableQuantity` each build their customer condition with `PDStockDefinitionPerItem.customerIs("SDI.CUSTOMER_ID", customerID)`. Separately they wrap their positional values in `PDStockDefinitionPerItem.withCustomer(customerID, ...)`. The private `reservation(customerID)` helper adds the stock room, product, size, grade and customer-owned placeholders plus the customer condition. Its comment tells callers to pair it with `withCustomer`. The correctness of every query depends on `customerIs` and `withCustomer` agreeing on whether the customer contributes a `?`, presumably not for -1, and on the caller putting that value in the right place.

That agreement is only a convention. `availableQuantity` shows how fragile it is. The select clause carries its own `?` for the coalesce default, the 0, ahead of the reservation's placeholders. So the code prepends 0 and then appends the output of `withCustomer`, and the caller has to know that `withCustomer` puts the customer last. In other places the customer value sits in the middle of the list, because more values follow it. There the array juggling gets worse, as in the `Arrays.copyOf` dance in `getSizesReserved`.

I want the piece that writes the customer condition to also push its value into the same list the caller is building. Then the text and the value appear together, in the order the SQL is assembled. I'll give `customerIs` a list of values to append to. I'll change `reservation` to take a `List<Object>` and forward it, and I'll update its comment to say the list already holds stock room, product, size, grade and customer owned, and that the customer's id is added to it.

Each caller creates an `ArrayList` with its leading values. It then computes the customer fragment into a local before calling `selectLong`, and passes `values.toArray()`. Taking the fragment first makes the append order explicit. It stops depending on Java's left-to-right evaluation of the argument expressions of `selectLong`. In `availableQuantity`, `all` starts with 0 and then the caller's values, and `reservation(customerID, all)` appends the customer last. That matches the SQL, where the coalesce `?` precedes the reservation's conditions.

The edge cases are customer -1, where probably no value may be added, and any query that binds values after the customer condition. In such queries the customer fragment has to be built before those later values are appended. Here `getAvailableStockQuantityIfExists` builds its own list and passes it to `reservation`. It then still calls `availableQuantity` with the plain values, which builds a separate list, so the two queries don't share state. The same pattern is needed in the reservation-per-grade, stock-room and FIFO delegates. Once no callers remain, `withCustomer` can probably go, though every remaining call site still needs a look. `java.util.List` has to be imported here.

A test should pin down, for both a real customer and -1, that the number of `?` in each built query equals the number of values. It should also check that the values line up. For `availableQuantity` that means 0 first and the customer id last when one is given. Available quantity, per-location quantity, and the `NoDataFoundException` when no reservation exists should return the same results as before for laundry stock and for customer-owned stock.